PointToBeAddedView, the view that shows how many points a reservation user is due to receive, refers to every view, string and promotion label by a bare integer such as 2131954912. Nobody can tell which string a number means. The numbers also break silently when resource IDs shift after resources are added or removed. The generated ButterKnife binding for this view has the same problem. Every reference should point at a named resource. Behaviour must stay exactly the same on the detail, confirm and past-list screens: the same text, formats and optional views.

Right now PointToBeAddedView binds thirteen fields with @BindView on raw integers. Four of them, mHalfRightParenthesis, mLimitedCmpPointBehindSlash, mLimitedPointBreakDownRect and mMainPointBreakDownRect, are marked @Nullable. Every getString call except the one on promotionKind passes a literal too. So do the promotionKind defaults that buildLimitedPointText chooses between for limitKind "1", "2" and "3". Those integers are whatever the resource compiler happened to assign. If a resource is added or removed anywhere in the app, they can point at a different view or string with no compile error. That is the core problem: the code depends on numbering it doesn't control, and it's unreadable.

The fix is to reference the app's R class and give each number a named resource. Other views in this package, such as ProgressButton and ReviewPickupView, already import net.brisavik.android.R and are getting the same treatment, so I'll follow that pattern. I'd rather not keep the integers as local named constants. That would make the code readable but keep the fragility, because the values would still drift when resources change. @BindView needs a compile-time constant. R fields in an application module are final, so they work in the annotation. If this view lived in a library module that would fail, and the R2 approach would be needed instead. I believe it's the app module, but I should confirm.

The mapping has to be one-to-one, and some numbers repeat. 2131951857 is used for both mainCommonPoint and limitedCommonPoint, and 2131951837 for both cmp strings. Those must resolve to the same resource in both places rather than being split. 2131954912 appears in buildTotalPointText, buildLimitedPointText and the common-point builder. 2131954908 and 2131954909 are each used in two branches. If any occurrence ends up under a different name than its twins, the text on one screen changes quietly. For the past-list branch, I'll keep the current structure: the number goes straight into the outer format without the inner wrapper. Only the identifiers change.

PointToBeAddedView_ViewBinding has to change in step. It fills each field with findRequiredViewAsType, or findOptionalViewAsType for the nullable four. If its IDs and the annotations disagree, views bind wrongly at runtime. So every field must resolve to the same named ID in both files. The optional/required split must stay as it is, because the view null-checks those four fields before using them. The XML layouts must declare IDs matching the new names, and strings.xml must hold entries under the new string names. I still need to look at those resource files to confirm.

Edge cases are few, since the logic doesn't change. The limitKind branches still fall back to the default promotion label for anything other than "1", "2" or "3". stgpPointText still stays null when stgpPoint is null. The odd indentation before the detail/confirm check in buildLimitedPointText is harmless, and I'll leave it.

A test should inflate the view and assert that every required field is non-null after binding. It should also check the text formatting, for example in a Robolectric test. For RESERVATION_DETAIL, RESERVATION_CONFIRM and RESERVATION_LIST_PAST, the total, limited and common point strings should match expected output, including the nested wrapper on detail and confirm but not on past-list. It should pin each limitKind to its promotion label, with the default case included. It should also check that the main and limited common/cmp strings use the same format.